When every reader type has already been tried and a device timeout fires, the controller just returns quietly. The app never hears that connecting failed and the controller may stay marked as connecting. The caller should get a device-timeout error so it can react. A fresh connect should also try all readers again.

Right now deviceTimeout returns early as soon as hasUntriedReaders() is false. Nothing is reported to deviceHandler, and the connecting flag is left as it was. So once we have cycled through every reader type, the last timeout is swallowed and the caller waits forever. A second issue is that connect() resets failedAttempts but not triedReaders. If the map keeps its entries from an earlier round, hasUntriedReaders() could already be false at the start of a new connect, and the first timeout would give up at once.

In the exhausted branch I'll build CardFlightError.DEVICE_TIMEOUT, log its message, and pass it to deviceHandler.readerCardResponse(null, error) when a handler is set. I'll also clear connecting so a later connect() isn't blocked. I'm reusing the existing readerCardResponse error path because it avoids adding a new callback. In connect() I'll set every triedReaders entry back to false next to the failedAttempts reset. I'll do that by setting values rather than clearing the map, since hasUntriedReaders probably relies on the keys being there. A test should check that the error reaches the handler after all readers time out, and that reconnecting goes through every reader again.